In getEIDisburseRecord, the local variable that holds the value read from tvPersonalNumber is called payerName, but it actually holds the personal number shown on screen. Rename it so the name matches its content and readers are not misled. Request behaviour stays unchanged.

Right now getEIDisburseRecord reads the trimmed text of the tvPersonalNumber TextView into a local called payerName. It passes that local as the first argument to InsurancePayParam, along with typeCode and the start and end months with their dashes stripped. The comment above the constructor call already says the payer field is the personal number shown on screen, so the name payerName contradicts both the view it reads from and the comment. Someone could easily assume a name string is being sent.

I'm renaming the local to personalNumber and updating its single use in the InsurancePayParam call. I'm not renaming the parameter inside InsurancePayParam, because that is in another file and may map to a server field name, so it probably needs a separate look. Nothing functional changes. The redundant trailing toString() stays as it is. Since the request is identical, existing request-building tests should still pass without any edits.